The test that launches the calculator from its manifest launcher activity and the MainActivityTest suite each build activities from intents in their own way. The same "resolve the intent to an activity and start it as Android would" logic is kept twice, once inline in Start and once as private helpers in MainActivityTest. There should be a single shared way to open the launcher screen, or any intent's screen, so the two tests cannot drift apart.

Today Start.start() gets the launch intent from the package manager, reads the component's class name, turns it into an Activity subclass and calls Robolectric.buildActivity(...).setup() inline. MainActivityTest does nearly the same through private static helpers, open(Intent) and launch(). The difference is that open resolves the intent with resolveActivity(intent, 0).activityInfo.name and does not read a component the intent already names. With two copies, a fix to one path, for example how an intent is resolved, would quietly not reach the other. I make Start the owner of the helpers, since it is already the class MainActivityTest imports tap from. Both helpers become package-private static methods returning ActivityController, which means Start needs the ActivityController import.

Start.start() then calls launch().get() and keeps its tap and print steps. One consequence is that Start now resolves the launch intent through resolveActivity, not getComponent. That is what the test class already relied on, so it should resolve to the same launcher. On the MainActivityTest side, the private copies go away in favour of static imports of launch and open. Its Context, Robolectric and RuntimeEnvironment imports become unused and should be dropped. No new test is needed. The existing MainActivityTest cases and Start's printed display, preview and warning output should behave the same as before.